Right now a player who is not an op but has been given zLobby.build can place and break blocks in the lobby. Building should be limited to ops, so handing out that permission alone no longer lets someone change the lobby.

Both handlers, onBlockPlace and onBlockBuild (the break handler), un-cancel the event when the player has zLobby.build or is an op. Otherwise they cancel it. Because the test is an or, the permission by itself is enough, and that is the hole. I'll require both, so a player needs zLobby.build and op status. An op normally holds every permission, so op alone still builds, while a non-op with just the node is cancelled. I could check isOp() only, but keeping the permission in the condition leaves the node meaningful. One edge case: an op whose zLobby.build is explicitly negated would also be blocked, which probably fits the stricter rule.

Both handlers need the identical condition. Otherwise placing and breaking drift apart. The existing test that expects permission-or-op needs renaming and new expectations. It should pin down that an op's break and place both finish, and that a player with only zLobby.build gets both events cancelled.